The UI layout code (progress bars, DLC panels, the HUD) is cluttered with casts that do nothing, such as casting Globals.SCALE to float or casting 30 to int. They make the arithmetic harder to read. I want them gone without changing any on-screen position or size.

In ExpProgressBar, the fill size is the frame's truncated width and height minus 2 * (float)Globals.SCALE, and the fill is offset by 1 * (float)Globals.SCALE on each axis. The same float cast on SCALE appears throughout ContentBar, DLCDownloadPanel and DLCMessageDisplay. In HUD there is a (float) on getWidth(), a (Float) on GetResult(), and (int)30 inside Math.min. Elsewhere the code already multiplies Globals.SCALE without a cast, for example 13 * Globals.SCALE and 3 * Globals.SCALE, so the casts are noise. I am dropping them rather than adding more explicit typing.

The risk is a quiet change of type. If SCALE is an int, the bar arguments become int instead of float. All values here are whole numbers, though, so they still widen to the same value at any float parameter. I still need to check SCALE's declared type and the ProgressBar constructor's parameter types. For the HUD lines, GetResult() must already be a float type. The null-unboxing and division-by-zero behaviour described in the comments should stay as it is, and I need to confirm that. The other callers probably need the same cleanup. A test should check that, at SCALE 2, a 100x10 frame still gives a 96x6 fill placed at (2, 2).